The generated DI factories in this package use opaque types `Z4.e_2` and `Z4.d_2.c` instead of the real Dagger runtime types. That makes them hard to read and keeps them tied to unclear helpers. They should use the standard Dagger factory interface and the standard null-check on provided values.

Right now `PaymentModule_CpmLogger$app_productionGmsApkReleaseFactory` implements `e_2<DebugLogger>`. Its static `cpmLogger$app_productionGmsApkRelease` passes the module's result through `d_2.c(...)`, which by its use is a non-null check on a provides method. Its sibling factories follow the same pattern. I'm moving this one to `dagger.internal.Factory<DebugLogger>` and `Preconditions.checkNotNullFromProvides`, so it reads like ordinary Dagger output and matches the other module factories I'm converting at the same time. Those include the DataModule, LoyaltyModule and ReceiptModule factories, which also move to `Factory` and `Preconditions`.

This factory has no provider dependencies, so I don't touch any `Provider` types here. That part only matters in factories like the SharedPreferences one, which also needs `dagger.internal.Provider`. The behaviour should stay the same, provided `checkNotNullFromProvides` acts like `d_2.c` and throws on a null module result. I still need to confirm that. A test should check that `get()` returns the module's logger and fails on null.